The floating-window call test waits for the window's duration text before it checks the notification, the call state, the RTC flag and that the call screen is still open. A slow or broken timer can therefore hang or fail the test before those simpler facts are checked. Those facts should be confirmed first, and the duration wait should come after them, so a failure points to the right cause.

Right now, once the floating window is shown, the test pulls `contentView` out of `BaseFloatingWindow` by reflection and finds `tv_floating_text`. It then blocks in `StandIn.await` until the text matches an hh:mm:ss pattern. Only after that does it assert one notification titled "通话时长", a call state of 2, that `ChannelManager` reports RTC active, and that the call activity is not finishing. The order is the problem. The duration text depends on a ticking timer, which is the most timing-sensitive part of this stretch. If it is slow or never updates, the await is where the test stops, and the plain state checks are never run. A failure then says nothing about whether the call itself went to the background correctly.

I'll keep the reflective lookup of `contentView` where it is and move the text lookup, the await and its comment to just after the `isFinishing` assertion, before the tap section. The tap section still needs the window and content, so those stay put. I won't loosen the pattern or add a timeout, because the test should still show that the window's clock reads hh:mm:ss just like the notification. Nothing else needs to change.